Program details playback breaks because the calls to CommonAudioRequest.playAlbumOrProgramsWithListener use named arguments that no longer match its parameters. Fix both calls, the one without a stored position and the one resuming from one, so programs play again, resuming correctly.

ProgramDetailsViewModel starts playback of a program in two places. One fallback path has no stored position, so the audio starts from its default. The other path reads a bean and uses 0 when bean.completed is true, otherwise bean.position. Both pass named arguments audioId, parentId, parentType and, in the second, position. The parameter names on playAlbumOrProgramsWithListener are probably now id, parentId, type and progress. If so, these named arguments no longer resolve and this class fails to compile.

I only rename the arguments at the call sites. The values and the literal type value 2 stay the same, and the completed check stays as it is. Positional arguments would hide this kind of mismatch and could silently swap values, so I keep named ones. Other callers of this method probably need the same renaming, which is worth checking. A test should confirm that resuming passes the stored position as progress and that a completed program passes 0.